Date and time formatting goes through differently named helpers in different places. Some screens call DateUtils.convertDate and others call DateUtils.reformat, even though they do the same thing. The booking list adapter should use the single, consistently named formatting call that the rest of the app is moving to. That way one helper covers every date and time conversion and callers don't drift apart.

In the bookings adapter, each row converts two values with DateUtils.convertDate. The reserved time goes from "HH:mm:ss" to "hh:mm a", and the reserved date goes from "yyyy-MM-dd" to "dd MMMM yyyy". The results go into dateText and timeText. Other adapters and fragments make the same kind of call, some through convertDate and some through reformat. I'm unifying all of them on one name, formatDate, with the same argument order: input pattern, value, output pattern. Keeping that order lets each call site stay a plain rename with no reordering.

Here that means both calls switch to formatDate, and the patterns and text assignments stay exactly as they are. The behaviour for nulls or malformed strings is whatever the shared helper does, so I should check DateUtils rather than assume it. Every remaining convertDate or reformat caller across the project has to move too, or the build breaks. A test should pin down that "14:00:00" renders as "02:00 PM" and that a "yyyy-MM-dd" date renders in the day, full month, year form.